Several local variable and parameter names in ThemeUtils are misleading, which makes the code harder to read and review. In the two package-presence checks, the PackageInfo result is named `pm`, which reads like a PackageManager. A callback parameter is called `launcher_version`, though it holds an AppModel. In getRecommendTheme, the two results are named after a method that is not called there. I want these names to describe what they actually hold, in line with similar cleanups elsewhere in the codebase. Behaviour must stay exactly the same, and the public method signatures must not change.

Today isLauncherInstalled and isInstalledPackage each call getPackageManager().getPackageInfo(..., GET_META_DATA). They store the result in a local named `pm` and return true only when it is non-null, has an applicationInfo, and that applicationInfo is enabled. Anyone skimming `pm.applicationInfo` would expect a PackageManager, so the name works against the reader. I'll rename it to `info` in both places.

In the anonymous listener further down, setResult takes an AppModel named `launcher_version`. The name suggests a version string, and it is snake_case in Java code. The body only calls listener.onLoadingFinish(true) and never reads the parameter, so renaming it to `launcher` is purely cosmetic. Because this is a parameter of an override, the name has no effect on the interface contract; only the types must match.

getRecommendTheme runs getThemeForNotification on the IO thread and hands the result to reader.onTheme on the main thread if it is non-null. Otherwise, when the network is available, it calls syncTheme and retries. The locals `getRelatedThemeSyncResult` and `getRelatedThemeSyncResultNew` name a method this code doesn't call. I'll use `recommended` and `recommendedAfterSync`, which also make the two stages of the lookup explicit. Both are captured by nested lambdas, so they must stay effectively final. Renaming doesn't affect that, and the new names don't clash with `context`, `packages`, `reader` or `isDone` in the enclosing scopes.

I'm choosing plain renames over restructuring. The duplicated install checks could be collapsed into one, with isLauncherInstalled delegating to isInstalledPackage with LAUNCHER_PACKAGE. That would be a structural refactor, though, and doesn't belong in a naming pass. The same kind of renaming is going on in LocalThemeManager, ProUtils and SearchItem, so this fits that cleanup. No new tests are needed since logic is untouched. Existing tests for the install checks and recommendation flow, if any exist, should pass unchanged, and a compile confirms that nothing else referenced these locals.